The local summarization engine does not produce usable summaries for Chinese notifications. A Chinese chat group, or a long Chinese recap message, should get a short extract taken from its own text, the same way English input does. Without that, Chinese-speaking users get empty or useless notification summaries whenever the local engine is selected.

The local engine probably splits text on Latin word boundaries and sentence punctuation. That would leave Chinese, which has no spaces and uses full-width punctuation such as "，", as one unbroken run with nothing to extract from. The extraction logic that needs the fix lives outside this test class and still needs a look. I want a test that drives the real content provider through HyperSettingsUi.PROVIDER instead of calling the extractor directly. A group of two Chinese messages from "张伟" and "李娜" should yield a group_summary that keeps both "项目周会" and "季度报告". A long delivery recap with min_length 20 should come back under "localai.notification_recap" starting with its opening clause, "您在网上商城".

I am writing the assertions as a static helper, assertChineseSummaries(Context), that takes a context, with a thin @Test wrapper around it. The reason is that RemoteApiTest is moving its server and remote config setup into @Before/@After, and another suite can probably reuse the same checks against a different engine. Two edge cases matter: the recap must exceed min_length so a real extract is required, and the helper defaults the recap string to "" so a missing key fails the assertion instead of throwing.